The dialog that asks users to share or rate the app after some usage is built with the framework AlertDialog, while the activity is an AppCompatActivity. It should use the same AppCompat dialog as the rest of the screen so it looks and behaves consistently across Android versions. Its button lookups also carry casts that are no longer needed.

UseTimeAlert builds its dialog with a fully qualified android.app.AlertDialog.Builder. It inflates dialog_usetime_showmessagepnn, casts the results of findViewById to Button for btnShare, btnRate and btnCancel, and sets the view on the builder. It then makes the window background transparent and allows cancelling on an outside touch. Because the activity extends AppCompatActivity, the framework dialog probably skips the AppCompat dialog theme, so it can look different from other dialogs. I'll use the plain AlertDialog name instead. The builder calls setCancelable, setView and create, and the dialog calls getWindow and setCanceledOnTouchOutside, so none of that code needs to change. The casts can go because findViewById is generic when compiling against a recent SDK.

The short name has to resolve to the AppCompat AlertDialog. I still need to check this file's imports so it doesn't accidentally pick up the framework class or clash with another AlertDialog import. A manual check should confirm that the dialog appears with a transparent background, that all three buttons respond, and that tapping outside dismisses it.